The Today and Random quote rows misbehave once they are reused or left behind. The Today countdown keeps ticking after I switch to another tab. A Today row that once showed a quote without an author picture stays pictureless for later quotes that have one. A Today row given no quote is not cleanly emptied. A Random card rebound to an imageless quote can still end up showing the previous author's photo. Every row should show only its current quote and stop work when off screen. Tests should cover each case so these bugs don't come back.

Right now the Today row's holder sets up its timeline once in the constructor, and the ticker then runs for as long as it runs. Nothing ties it to whether the row is on screen. When the user moves from the Today tab to Explore, the row's view is detached but the countdown keeps updating the `TimelyTimeView`. That is wasted work, and the face keeps changing while nobody sees it. The bind path also only hides `todayQuoteAuthorImageView` in the imageless branch, and the Glide branch never makes it visible again. A recycled row therefore stays hidden. The body and author text are set by dereferencing `item.getQuoteItem().getQuote()` with no check, so a `TodayQuoteItem` with no quote item probably fails instead of clearing the text.

For the ticker, I'm adding an attach-state listener on the row view in the holder's constructor. Detaching stops the ticker. Attaching starts it again, but only when the timeline face is expanded and a ticker exists. I prefer this to having the fragment stop it in a lifecycle callback. The fragment would need to reach into adapter holders for that. The attach listener also covers RecyclerView recycling a row, not just the tab change. The expanded check matters because a collapsed row should not start counting just because it scrolled back into view.

For the image, the non-imageless branch should show the view before Glide loads into it, which pairs with the `makeInvisible` in the other branch. For the text, I use the local quote, which can be null, and set null text when it is missing, so the row empties instead of throwing. In `RandomQuoteViewHolder`, the imageless branch sets a `TextDrawable` placeholder. But a Glide request started for the previous quote on the same `ImageView` can finish later and overwrite it. Clearing that view through Glide before setting the placeholder cancels the pending load. Relying on setting the drawable first does not help, because the late load still lands afterwards.

The countdown test extends the existing Warsaw-timezone test, so I keep a handle on the launched activity. After the time check, I take the `todayTimelineTime` view and select `main_navigation_explore` on the bottom navigation. I wait until the view is no longer attached to the window, then set its time to 0. I idle the main looper for 3 seconds and assert the time is still 0L. If the ticker were still running, it would have written a new value.

The rebinding test drives `QuotesAdapter` directly. It builds holders with `onCreateViewHolder` under the activity's content view and adds their item views there so attachment behaves normally. It binds by swapping `adapter.items` to a single `ListItem`. The repository comes from the Today fragment's `TodayQuotesViewModel`, where quote 1 (Einstein) has a picture and quote 20 (Seneca) has none. The Today row binds Seneca, then Einstein, and must end with the image view visible. It then binds a null quote and must end with an empty body text.

For the Random row, Einstein is bound and then Seneca immediately after, so Einstein's image is still loading. The test then sleeps in 20 ms steps and idles for about 2 seconds so any late Glide result has a chance to arrive. Finally it asserts the drawable is still a `TextDrawable`. This needs several new imports: `ContentType`, `Resource`, `ListItem`, `TodayQuoteItem`, `TextDrawable`, `TimelyTimeView` and `Quote`.